The smart-printer bind screen works, but its code is hard to follow. Parameters and locals have names like i, i2, str, str2, str3 and stringValue that say nothing about what they hold. Calls back into the activity carry long, needless qualifiers, and temporaries are created only to be passed on once. The same problems show up in the card-pay, scan and box-bind screens. I want these screens to read clearly, so the binding flow and the scan result handling can be reviewed and maintained. Nothing the app does should change: requests, toasts and navigation must behave exactly as they do now.

In the printer bind activity, onActivityResult takes (i, i2, intent). When the request code is REQUEST_CODE_PRINT and the result is RESULT_OK, it logs the "codedContent" extra and puts it in editText. Bind(str) reads the store id from TAG_BOXSID, falls back to TAG_SID when that is empty, and reads the waiter id from TAG_BMID. It copies this.Tag into str2 only to log with it, then posts storeId, memberId, deviceCode and platform "printer" to the boxadd endpoint. The callback calls its response str3. On status "1" it shows the success toast, sets Consts.REFRESH_CODE to "1", and starts a thread that sleeps and then calls finish. Any other status, an error, or a JSONException shows "绑定失败". Nothing here is broken. The names come from no visible convention and hide the meaning, and every call into the activity is written BindSmartPrintActivity.this.

This is a naming and shape cleanup and should not change behaviour. I'll use the standard Android names for the callback parameters: requestCode, resultCode and data in onActivityResult, and e and id in onError and onResponse. The domain values get real names: deviceCode for Bind's argument, storeId for the preference value, response for the body. I'll drop str2 and the makeText temporaries and pass Toast.makeText straight to showMyToast. I'll also drop the outer-class qualifier on showMyToast, finish and Tag inside the anonymous callback. In showMyToast the int becomes cnt, and its comment should use that name, since the value is the delay before the cancel task runs.

I'm keeping the structure as it is rather than pulling the three identical failure toasts into a helper or reworking the timer. A helper would be a real design change, and the point here is that a reviewer can check each line as a pure rename. The Toast context argument still needs BindSmartPrintActivity.this. Inside the StringCallback, a bare this is the callback and not a Context.

The risky part of removing qualifiers is name resolution. Unqualified showMyToast, finish and Tag inside the anonymous StringCallback, and finish inside the lambda nested in it, look at the callback's own members first. I still need to check that StringCallback and its superclasses declare no member named Tag, finish or showMyToast, or these calls would quietly bind somewhere else. Parameter names need a check too. onError's e lives in a different method from the catch variables named e in onResponse. The InterruptedException e inside the lambda does not overlap with the JSONException catch, because that catch is a sibling and not an enclosing scope. So there is no redeclaration.

The same treatment applies elsewhere. In CardPayActivity I'll inline the editText and cardPayActivity aliases and give the TextWatcher parameters their usual names. The StringBuilder log becomes a single concatenation with the same pieces in the same order, so the output is identical. In ScanActivity, data1 becomes body and aa becomes codeType. The JSONObject declare-then-assign collapses into one line, and the comment moves to the new name. In NewBoxBindActivity the request code is named REQUEST_CODE_PRINT even though that screen binds a box. I'll rename it REQUEST_CODE_BOX at both the startActivityForResult call and the onActivityResult check, keeping the value 110, so the two can't drift apart.

Since behaviour must not move, a test should check that binding sends the same four parameters with the same values, including the TAG_SID fallback when TAG_BOXSID is empty. It should also check that status "1" shows the success toast, sets REFRESH_CODE and finishes after the delay, and that other statuses, network errors and malformed JSON show the failure toast. On the scan side, "recharge" and "discount" should still map to the same card types, the card-pay log line should be unchanged, and the box bind result should still fill the field for request code 110.